In the player's Version helper, the support check is called isAtLeast even though it tests whether a platform or adapter can be used, and the ALPN helper is vaguely called toStrings. The platform class is also being renamed to Android10Platform, which shares a simple name with an okhttp class that Version already uses. Names should say what the code does, with behaviour unchanged.

Today `isAtLeast` switches on `kind`. For 22 it asks `Android10SocketAdapter`, for 15 it asks okhttp's `Android10Platform`, and otherwise it asks `ConscryptPlatform` whether it is supported. It compares no version, so I am renaming it `isSupported`. The constructor of the class being renamed from `SocketPlatform` to `Android10Platform` calls `AlpnSocketAdapter.API_LEVEL.isAtLeast()`, and that call site moves to the new name with it. `toStrings` only forwards to `Platform.Companion.alpnProtocolNames`, so it takes that name. `toProtocolNames` keeps its name and now calls the renamed helper.

Once the local class is also called `Android10Platform`, the simple name in Version becomes confusing, and probably shadowed or clashing depending on where the moved class now lives. So I am dropping the import and writing okhttp's class out fully in the kind-15 branch, so it cannot bind to our own class. Other callers of `isAtLeast` and `toStrings` still need a look and an update. A test should confirm that kind 15 still consults okhttp's check, and that the ALPN list still leaves out HTTP/1.0.